Two inline comments in HorizontalDragSlop are written in Spanish while the rest of the codebase is in English. They should be rewritten in English with the same meaning, so that every contributor can read the intent behind the stylus slop factor and the pointer-lift handling.

HorizontalDragSlop has two Spanish comments. One sits above VELOCITY_SLOP_STYLUS and says it is a factor applied to the touch slop by pointer type. The other sits in the drag loop at the changedToUpIgnoreConsumed check. There, if the tracked pointer lifts, the code picks another pressed pointer with fastFirstOrNull and reassigns trackedPointerId, or returns null when no pressed pointer is left. The comments carry real intent, so I'm translating them rather than deleting them, and keeping each one close to the original meaning.

This is a comment-only edit. The constant's value, 0.125f / 18, stays the same, and so does the pointer-switching logic, so no test needs to change. A neighbouring change in another file drops an unused import, so this looks like part of a small cleanup pass. Whether any other Spanish comments remain in the project still needs a look.